Several account-settings screens use local variable and parameter names that say the wrong thing. In the auth-method screen, a value read from getAuthMethod is called loginMethod, and the current login method is called old. This makes the calls to updateLoginMethod easy to misread. The names should match what each value actually holds. Behaviour must not change.

In initAuthMethod, the value comes from getAuthMethod() and is switched on to pick the highlighted option, for example "P" leads to updateView(imgPhone). That value is stored in a local named loginMethod. Further down, the real login method from getLoginMethod() is stored as old and passed to updateLoginMethod together with authMethod. So the name loginMethod means the auth method in one place and the login method in another. I'll rename the first local to authMethod and the second to loginMethod. Now each name matches its getter and the order of arguments to updateLoginMethod (login method, then auth method).

This is purely a rename and no call or argument order changes. The same mix-up shows up in ChangeLoginPwdActivity's initAuthMethod and in LoginVerificationSettingsActivity's modifyAuthMethod parameter, so I'll fix those the same way. Tests should check that the requests sent and the setAuthMethod/setLoginMethod results stay the same.